The base activity for the change-email screen still reaches its view model, dialog presenter, preferences and response objects through Java-style getter calls such as getMResponseVerifyEmail(), getMDialogPresenter(), getMPreferences() and getStatus().getCode(). The classes it depends on are being moved to Kotlin, where these members are plain properties, so this screen no longer fits and will not build alongside them. It should use those members the way the other converted screens do. Verifying and updating an email must behave exactly as before: the same dialogs, logout handling, back-to-home forwarding and confirmation flag for each status code.

Right now ChangeEmailBinder observes two LiveData streams from its view model, one for verifying the email and one for updating it. It gets each stream through a getter method. Several accesses along the way are getter calls too: the status code and description on the response, the dialog presenter and the confirmation flag. In onLogout the preferences come from getMPreferences(). The logic itself is simple. Code "1000" has a distinct success action for each observer. The six codes 1101, 1102, 1103, 9000, 9001 and 9002 show the re-login message with onLogout as the callback. "9999" forwards the description to onBackToHome. Any other code shows the server description, and ERROR shows result.message.

The problem is the dependencies, not the logic. BaseActivity, the view models and the response models are probably now Kotlin classes with properties. The new Kotlin binders for announcement detail and knowledge detail already read mDialogPresenter, mPreferences, mUtils and status.code as properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its get-prefixed name, so calls like getMDialogPresenter() and getStatus() no longer resolve. The fix is to switch every one of these call sites to property syntax: mResponseVerifyEmail, mResponseUpdateEmail, mConfirmPhoneEmail, mDialogPresenter, mPreferences, status.code and status.description.

I considered keeping the getter names by adding explicit get functions or @JvmName annotations to the Kotlin classes. That would add noise to several classes only to protect one caller, and it would not match how the sibling binders are written. I also considered folding the repeated if/else chains into a single when with grouped codes, as the announcement binders do. That is tempting, but it is a separate refactor. Mixing it into an accessor migration makes it harder to confirm nothing moved, so I am keeping the branch structure and its order exactly as it is.

A few details need care. The first branch uses result.data!!, and the later branches use result.data without the assertion. They rely on the smart cast from that first check, and property access should keep that working as long as data is a stable val on Resource. That is worth checking in Resource. If status.code or status.description is declared nullable in the Kotlin response model, the .equals comparisons still compile because equals works on a nullable receiver. Passing a nullable description to onBackToHome or dialogAlertMessage might not compile, though, depending on their parameter types, so I need to look at those signatures. The observers still take a trailing lambda with observe(this, ...), and that should keep working against LiveData.

Other code is probably affected as well. Any remaining Java or Kotlin callers that use the old getter names on these view models, BaseActivity or the response classes will need the same treatment. The subclass that implements subScriptChangeEmail still receives the "UpdateEmail" key unchanged. The layout binding to loadResource is untouched.

A test should pin down the observable behaviour per status code, not the syntax. For verify, "1000" sets mConfirmPhoneEmail to true and shows the verification-sent dialog. For update, "1000" calls startIntentApp with "UpdateEmail" and sets no flag. For each of the six re-login codes, the re-login dialog appears and its callback clears stored login data and starts LoginActivity with CLEAR_TOP and CLEAR_TASK. "9999" reaches onBackToHome with the server description. An unknown code shows that description, and ERROR shows the resource message. LOADING does nothing beyond setting loadResource.